The Context extension that opens a link in the in-app web view or the browser is named `openViewViewOrBrowse`, which looks like a typo. Likewise, `Helper.getDropboxIMGSize` actually answers whether an image meets a minimum size. Both names mislead readers and should say what the helpers really do.

In this fragment, when the public-profile branch runs, it calls `requireContext().openViewViewOrBrowse(PrefUtil.getPublicProfile(), getString(R.string.my_public_profile), true)`. The doubled "View" is almost certainly a typo for "WebView", since the function opens a link either in a web view or in the browser. I'm renaming the extension itself to `openWebViewOrBrowse`. I'm not adding a forwarding alias, because a Kotlin extension rename is a compile-time change, and the compiler will flag every caller that still uses the old name. Every caller needs its import and call site updated: this fragment, ProfileFragment's feedback button, and SupportFragment's online support link. I'll search the project for any other uses.

While I'm cleaning up names, `Helper.getDropboxIMGSize` returns a Boolean for a minimum height and width check, so `hasMinImageSize` describes it better. AddFileFragment's 300 by 300 check then needs the new name. Behaviour stays the same because the arguments and bodies don't change. A build is enough to confirm that nothing still refers to the old names.